In the magazine text editor, the color picker always recolors the text, even when it is opened for the background or the shadow. Picking a color for those options should change the background or the shadow of the selected clip art, so each option works as labeled.

Inside the callback the color picker is shown from, `onApply` always assigns the picked color to `currentClipArt?.colorText`, whatever `integer` holds. Judging by how it is used, `integer` identifies which option opened the picker, but the apply handler ignores it, so background and shadow choices land on the text color. I want to branch on `integer`: 2 goes to the clip art's `setColorBackground`, 3 goes to `colorShadow`, and anything else keeps the current text-color behavior. That keeps this a small local change and avoids adding a separate picker for each option.

The color arrives as a nullable String. The background setter and the shadow property probably take a non-null value, so I only apply those when `color` is not null. Text color still takes the nullable value directly, as it does now. I should check that 2 and 3 really are the ids the option list passes for background and shadow. A test should confirm that each id changes only its matching attribute.